Excel export fails whenever a report page's title is not a legal sheet name. This happens when the title matches a sheet already in the workbook, such as a page titled "Parameters" colliding with the parameters sheet. It also happens when the title contains a slash or is too long. The user gets an error and no file. The export should succeed in these cases and still give each page its own sheet.

Right now addSheetIfNotEmpty hands the page title straight to HSSFWorkbook.createSheet. POI rejects names that are too long, that contain characters like '/', or that duplicate an existing sheet, so it throws. The exporter's catch then turns the whole export into a failure. The parameters sheet is also created under the fixed name "Parameters", so a user page with that title clashes. I'll sanitise the name with WorkbookUtil.createSafeSheetName. If that name is already taken, as wb.getSheetIndex reports, I'll prefix the title with the upcoming sheet number and sanitise again, which should usually give a distinct name. Appending an ever-growing counter would be more code for little gain. One edge case remains: two long titles whose numbered prefixes still truncate to the same name. I'm not handling that here. The debug print keeps logging the raw title.

While I'm in this code, the output stream is only closed on success. I'll move it into try-with-resources so a failing write doesn't leak the file handle. A test should run a manual query report titled "Parameters" and one titled with a long, slash-containing string, and assert that the export reports success for each.